Several display view holders store the bind-time Context in fields with meaningless numbered names such as context6, context27, context47, context92 and context93. The number says nothing about what the field holds and differs from holder to holder, which makes the code harder to read and search. The field should get one descriptive name, shared across these holders, with no change in behaviour.

In DisplayHolderBf028 the lateinit field context6 is assigned from the context parameter in bindItem. It is read later by the click handler that calls Utils.sendClickEvent and by drawTab when it picks the tab font through ResourcesCompat.getFont. The other holders follow the same pattern with their own numbered fields. Nothing about the behaviour is wrong. The only cost is that a reader cannot tell what context6 is, or that it matches context27 elsewhere, without tracing the code.

I'm giving every such field the same name, bindContext, because it says the value is the context from the latest bind. Passing the context around as a parameter or removing the field would be a larger change. That would touch listener code that runs after bind returns and relies on the field. The lateinit contract stays as it is: drawTab still must not run before the first bind. I'm updating the comment there to use the new name. The remaining holders need the same rename, and afterwards I should search the project for any reference left under an old numbered name. Such a reference would fail to compile rather than misbehave, so a successful build, along with existing behaviour tests, is enough to check this.